Several places in the app set or compare view visibility using raw integers (0, 4, 8) instead of the named Android constants. Readers have to remember what each number means, and the code carries comments like "0 is View.VISIBLE" just to explain the literals. This is hard to read, and a wrong digit would pass unnoticed. The filter-title scroll listener in the activity package is one of these places. Visibility should be expressed with the framework's named values, and those decoding comments should go away. Behaviour must stay exactly as it is today.

In FilterTitleScrollListener, the scroll handling reads and writes the visibility of this.activity.mLlFilterTitle in three places. One branch chooses between two state strings based on getVisibility() == 0. Another branch chooses based on getVisibility() != 0. A third branch calls setVisibility(0) before the SlideInDown animation runs for 500 ms. Two of these sit next to a comment that, besides its real explanation, spells out that 0 means View.VISIBLE. The file imports RecyclerView but not android.view.View, which is probably why the literal was used at all.

The need is readability, not a behaviour fix. View.VISIBLE is a compile-time constant equal to 0. Replacing the literal with it produces identical bytecode, so the comparisons and the state transitions stay the same. The state strings chosen in each ternary stay byte-for-byte the same, and so do the hashCode-based case labels. I will not touch those strings or try to interpret them. The control flow depends on them, and this change is not about them.

I could keep the literals and improve the comments, or add a local static final int. Neither is as good as using the framework constant directly. The sibling classes changing alongside this one are being moved to View.VISIBLE, View.INVISIBLE and View.GONE: HideFilterTitleCallback, NormalTypeHideFilterTitleCallback, NoticeAdapter, VodDetailCastDeviceAdapter and SearchActivity. Using the same constant here keeps the style consistent. The only new dependency is an import of android.view.View at the top of this file. That import is harmless, because View is already on the classpath for any Android view code.

Comments need care so they stay true. The sentences that only decode the number ("A visibility of 0 is View.VISIBLE", "0 is View.VISIBLE") become redundant and should go. The rest of each comment keeps its real explanation: which string decides whether the slide-out branch is reachable, and why the view is made showable before the slide-in. The comment in the slide-in case that mentions setVisibility(0) should say VISIBLE, so it still matches the code. The != check's comment should read "other than VISIBLE (INVISIBLE or GONE)". The meaning holds, because any non-zero state counts as hidden, and that includes both INVISIBLE and GONE.

There is one edge case to keep in mind. The != check treats GONE and INVISIBLE the same way, and so does the == check in the other branch. That is the same logic as today, so nothing about the hidden-state handling changes. The other files in this change (HideFilterTitleCallback, NormalTypeHideFilterTitleCallback, SearchActivity, NoticeAdapter, VodDetailCastDeviceAdapter) get the same treatment with INVISIBLE, GONE and VISIBLE. SearchActivity also gains an EditorInfo import. Further files change too, and I should check them for any leftover numeric visibility literals.

No behaviour changes, so a test only needs to confirm equivalence. It should drive the scroll listener with mLlFilterTitle in each of the three states: VISIBLE, INVISIBLE and GONE. It should then check three things. The slide-out path runs only when the view is VISIBLE. The slide-in path runs when the view is INVISIBLE or GONE. After the slide-in path, getVisibility() returns View.VISIBLE. A compile check that the new import resolves is the other thing to confirm.